Reply callbacks for camera commands judge success by the packet's protocol type rather than the camera's result code. As a result, accepted settings can look rejected and rejected ones can look accepted. Control state, settings and stored values must only change when the camera actually reports success.

In RockerControlDialog, both PacketSender.send callbacks compare obsbotPacket.getProtocolType() against 0. One is for command 0x51 ending in 0x01, the other for the one ending in 0x00 from onStart. On a match they set the CameraStatus control state to 1 or 0. Protocol type describes the packet's framing, not whether the camera accepted the command, so the check tests the wrong field. The same mistake is repeated in every reply callback across the presenters and adapters. The AbstractPacket accessor that carries the outcome is getResultCode(), so each check should switch to it.

I'll keep the comparison to 0 and the "timeouts are ignored" behaviour as they are, and update the comments that say "protocol type". The fix has to land in every caller at once, including GesturePacketCallback, the SmartShot callbacks and the settings presenters, or the behaviour stays inconsistent. Tests should feed a reply whose result code differs from its protocol type and check that control state changes only when the result code is 0.